On a two-page spread in the publication viewer, a tap that comes before the page image has loaded causes a crash when the spread resolves which page and markup were hit. A tap at that moment should count as an ordinary tap on the page: the page click callback fires and no markup is hit. This matters because readers often tap while pages are still loading. The markup hit-test tests should cover this case.

When OVPageView has two ovPages, it compares imageCoords.x against sWidth/2f to pick the left or right page, and then it hit-tests markups on that page. Before the image has loaded, imageCoords can be null, and the spread branch dereferences it without a check. The single-page branch passes imageCoords straight to markupHitTest, so it probably already copes with a null there. I still need to confirm that. The fix is to send a null imageCoords down the left-page path, the same way an exact-midpoint tap already goes left, and to let that path find no markup. Then the tap falls through to the page's onClick. Adding a separate early return would copy the fallback logic that the else branch already holds.

For the test, I build a new OVPageView on the viewer with ovPages set to the same page twice. It gets no loaded image, so imageCoords stays null. Then I send it an ACTION_UP at 10,10 followed by performClick. The listener's recorded hits should contain only "page", with no markup id.

To reuse the listener that MarkupHitTest already registers, I have to pull the anonymous OVPageViewListener out into a local val. That way the spread view records into the same hits list. The test needs imports for MotionEvent and OVPageView. One thing to check is whether earlier taps in the test leave entries in hits. The assertion expects the list to be exactly ["page"], so hits may need clearing first, or I should confirm that tap() resets it.